In the unit practitioners screen, touching the second-level area spinner before its list has loaded can crash the app. Also, re-choosing "请选择" in the first-level spinner leaves the old third-level spinner on screen. The screen should not crash, and stale choices should disappear.

The touch listener checks `nextfirstList.size() == 0` to swallow touches while there is nothing to show. But `nextfirstList` is probably only filled after the city data request returns. If the user taps before that, the field may still be null and the size call throws. Checking for null in the same condition, before the size check, covers both the not-yet-loaded and the empty case with one early `return true`. I prefer that to starting the list as empty elsewhere, because other code may assign or null it. I would still need to look at where it is set.

In the first spinner's selection handler, picking "请选择" takes the first item's `nextAdId` and resets state, but `sp_practitioners2` stays visible with entries from the earlier region. Hiding it there is enough, assuming a real selection later makes it visible again. That still needs a check. A test should tap the spinner before the data loads and expect no crash. It should also pick a region, then "请选择", and expect `sp_practitioners2` to be hidden.